The phone-binding screen still calls helpers through names the rest of the login and registration code no longer uses: its phone-format check, its app-code lookup and its captcha image download. Those names are out of step with the shared utilities that the other login, register and third-party login screens use now. This screen should use the same shared helpers so the flow is consistent and does not depend on names that are being retired. Its behaviour must not change: the same validation, the same toasts, the same verify-code request and the same captcha loading.

Right now `BindingPhoneActivity` checks phone numbers with `PhoneValidator.isValid`, and it does so in four places. The first is the text watcher's `afterTextChanged`, which loads a captcha once the typed number is valid. The others are `onRefreshCaptchaClick`, `submitBind` and `sendVerifyCode`. It reads the app code from `AppEnv.instance.appCode()` when it builds the JSON for `getRegisterVerifyCode`. It gets the captcha image with `RetrofitManager.download(UrlConstants.apiBaseUrl + "user/picture", phone)` and decodes `byteStream()` into a bitmap. The sibling screens are moving onto one set of utility names: `AppConfig`, `AppLog`, `NetUtils`, `EncryptUtils`, `ToastUtils`, and `RetrofitManager.fetch` for the captcha. That leaves this file as the odd one out. Once the old names go, it will no longer compile.

The fix is a straight retarget. `PhoneValidator` becomes `RegexUtils`, `AppEnv` becomes `AppConfig`, and `download` becomes `fetch`. The control flow stays exactly as it is. I am not adding a local wrapper or alias to keep the old names alive. That would keep two vocabularies around, which is the very thing the other screens are getting rid of. The registration screen already calls `RetrofitManager.fetch(apiUrl, phone)` against `UrlConstants.apiBaseUrl + "user/picture"` and reads the response body. So the same call shape should work here on the IO dispatcher, with `byteStream()` and `BitmapFactory.decodeStream` left alone.

The risk is that behaviour shifts through the new helpers. `RegexUtils.isValid` must accept and reject the same inputs as the old validator. If it is looser, the text watcher would fire captcha requests on partial numbers. If it is stricter, valid users would get "手机号格式不正确". I still need to read its implementation to confirm this. The app-code access also needs a look. Here it stays as `AppConfig.instance.appCode()`, but `NewLoginActivity` calls `AppConfig.appCode()` directly. I need to confirm that `AppConfig` really exposes an `instance`, or adjust this call to match. The `fetch` return type must also still offer `byteStream()`. The empty-input toasts, the disabling of `btnSendCode` and the logging stay as they are.

Nothing else in this file has to move. `ActivityBindingPhoneBinding`, `ApiException`, `AppLog` and `UrlConstants` keep their imports. Elsewhere, `RegisterActivity` now opens this screen through `BindingPhoneActivity.start(...)`. I need to check that the companion entry point is named `start` and not `launch`, or that call will break. I should also search the project for any remaining users of the retired names, so I can tell whether they can really be dropped.

A test should fix the validation outcomes at the call sites. An empty number gives "请输入手机号". A malformed number gives "手机号格式不正确" and sends no request. A well-formed number typed into `etPhoneNumber` triggers exactly one captcha load. The verify-code payload should still carry `phone`, `picturecode` and `appCode`, with the app code equal to what the shared config reports. On a successful captcha fetch, the decoded bitmap should end up in `ivCaptcha`.